Several view lookups in the load-more footer adapter and nearby activities still wrap results in explicit casts, such as (LinearLayout), that the compiler no longer needs. These casts add noise and get flagged as redundant. I want them cleaned up with no change in behavior.

In the footer creation path of LoadMoreAdapter, I look up layout_load_more_end and layout_load_more_progress with ViewFinder.findChildViewById and cast each result to LinearLayout. I probably don't need the casts because the finder is generic and infers its return type from the assignment target, the same way findViewById does now. Before I drop them, I still need to check the signature of ViewFinder.findChildViewById. I keep the (FrameLayout) cast on inflate. inflate is typed as a plain View, so that cast is required, and the comment explains why it exists. The null checks and the missingId tracking stay exactly as they are.

This cleanup covers more than one file. I make the same change in SimpleLoadMoreAdapter's view holder, the ViewBindings lookups in TabActivity, the toolbar lookups in BaseToolbarActivity, and the binding field casts in SplashScreenActivity. There is one catch with inferred casts: if the view under an id has a different type, the failure is still a ClassCastException at the assignment, just with no visible cast. A quick test that inflates the footer and checks that both layouts are bound would cover this.